The controller host activity repeats the same step in two places: binding a navigation controller to the screen and restoring its saved state. This happens both for controllers carried over a configuration change and for newly created ones. Keeping two copies invites them to drift apart. Each controller should be set up the same way, from one place, with no change in behaviour.

In onCreate, ControllerHostActivity takes the map left in lastCustomNonConfigurationInstance, and for each controller it calls bindActivity on this activity and then onRestoreState with savedState before storing it in controllers. getController does the same two calls inside getOrPut for a controller it has just made with createController. The two blocks are identical. If one later gains a step, such as another restore call, the other could quietly miss it, and a carried-over controller would then behave differently from a fresh one.

I'll move the pair into a private extension on NavigationController that applies both calls and returns the receiver, so it drops straight into the map assignment and the getOrPut lambda. An extension keeps the call sites as short expressions, and the order stays bindActivity first, then onRestoreState. savedState is read when the controller is set up, as it is now. A test should check that both a carried-over controller and a lazily created one end up bound and restored, and that the second getController call returns the cached instance.